On the half sangam bet screen, a bet can be submitted with no date chosen. When a network request fails, the user sees nothing: the loader can keep spinning and no message explains what happened. Submitting should require a date, the same way it already requires a market and a type. Any failed request should end the loading state and tell the user that something went wrong so they can try again.

The submit handler in FragmentHalfSangam checks the market and `openClose` and shows a toast for each one missing. It never checks `betDate`, so the bet is placed with whatever value that field holds, possibly empty. I'll add one more `else if` that shows "Select Date" before the call goes out. The sibling fragments (Jodi, SinglePatti, DoublePatti, TripplePatti, Single) get the same check so every bet screen behaves alike.

Both HTTP callbacks override only the String form of `onFailure`. When the server returns a JSON error body, the handler probably goes to the JSONObject overload, which does nothing. The user then gets no feedback, and in the data-loading call `loaderView` stays visible. Rather than repeat the handling, I'll override the JSONObject overload to pass `String.valueOf(errorResponse)` on to the String version. In the String version I'll hide `loaderView` for the load call and show a "Something went wrong" toast in both calls. The place-bet failure path already makes `submitButton` visible again. A test should fail each request with a string body and with a JSON body, and confirm the toast appears and the loader is hidden. It should also confirm that a submit with an empty date shows "Select Date" and sends no request.